Two problems in sharing and picking files for upload to the watch need fixing. When a user picks two different files that share a name, such as two "a.mp3" files, only one reaches the watch, or one overwrites the other. Both should arrive, the second under a distinct name, each with its own content. Also, a text shared with an audio MIME type carries no file, so it must not start an upload.

Picked files are probably copied or queued under their display name before they are sent as "_uploadfile" data items. Two picks of "a.mp3" then collide: the second copy likely replaces the first, or the queue drops the duplicate name. I want the first file to keep "a.mp3" and the second to become "1_a.mp3". The test should pin down the uploaded names, in order, as "1:a.mp3" and "2:1_a.mp3". It should also read each sent asset back through the data client and check that the contents are "one" then "two". Comparing names alone would miss the case where both entries point at the same overwritten file. I still need to check how the queue builds that numbered form before I settle on the renaming.

For sharing, UserAddActivity takes ACTION_SEND with an audio type and probably assumes a stream extra is there. A share that holds only EXTRA_TEXT, such as "Night walk" with type "audio/mpeg", should result in no "_uploadfile" at all. It must not send something empty and must not crash. I will put that check at the start of the existing refusal test, next to the cases for private files and for an upload already running, since it is the same kind of refusal.